The campus-home tests in TabBarActivityTest each repeat the same setup and cleanup. Each one answers the channel list with the qiyin_beta campus channel (type qiyinFindV2), answers the sections with its own JSON, switches envType to 1 and opens the home. Afterwards it resets envType and deletes the sections answer. There are four copies of this, and one already builds the cleanup path differently. A new campus-home test could forget part of the cleanup and leave state behind for the tests that run after it. I want that setup and teardown written once, so each test states only its sections and its checks.

Today four tests open the qiyin_beta campus home with the same boilerplate: theCampusHomesMusicTitleOpensItsChannel, theCampusHomesAppletOpensByFinger, theCampusHomesNewsRowKeepsItsSizeWithItsPictures, and the section-order test that checks "甲乙丙". Each calls answerOk for fenvino_channel_getChannelListByBusiness with the single channel q1 of type qiyinFindV2. Each calls answerOk for fenvino_service_pass_applet_businessAppletList with its own sections. Each sets me.fenvino.android.utils.env.config.envType to 1 and calls openHome inside a try. In the finally it sets envType back to 0 and deletes the businessAppletList JSON under data. The order test spells the file name through a local `type` variable, so the same cleanup is written two ways.

Only two things vary between the tests: the sections JSON and what the test does with the opened Activity. That points to a helper that takes the sections string plus a callback receiving the home. The callback has to be allowed to throw, because the bodies call settle, tap and assertions. java.util.function.Consumer or Runnable won't do, so I'll declare a small private interface whose run(Activity) throws Exception. The helper, onTheCampusHome, makes both answers, flips envType, opens the home, and puts everything back in a finally. That keeps the restore guaranteed even when an assertion fails partway through.

I prefer this over a JUnit @Before/@After pair. The class has many other tests that must start with envType 0 and without the sections answer, and a class-wide hook would either run for all of them or need a flag. I also prefer it over a helper that only returns the home, like the openAlbum and openActionInbox helpers being written in other test classes. A returning helper can't own the cleanup, and the cleanup is the part that matters most here.

There are edge cases in ordering. The news test calls servePictures for the title, cover and avatar images, currently after answering the sections. In the new shape it has to happen before the home opens, so I'll call it just ahead of onTheCampusHome. The order test keeps its `type`, `a` and `b` locals for its later checks. It used to chain openHome().findViewById directly, and now it reads the frame layout from the home passed in. Inside the lambdas, `content` is effectively final, so settle(() -> shows(content, ...)) still compiles. Any other local the bodies capture must stay effectively final as well, which I need to check when moving them. The helper deletes only the sections file and never the channel list answer, as before. The channel answer is probably overwritten by other tests, but the old code never removed it either, so I'm keeping that behaviour.

Nothing outside this class needs to change. The helper is static and relies on answerOk and `data` from GatewayTestBase, plus openHome, exactly as the inline code did. Its javadoc should say why the build and the sections answer are put back, replacing the repeated "the other tests start without it" comments.

As for tests, this is a refactor of the tests themselves, so the check is that all four still pass with the same assertions. They should still show "Example music", open MusicHomeActivity, open the web applet with url http://127.0.0.1/h5/course, open the news detail with dynamicId cn1, and keep the order 甲乙丙. Running the rest of the class afterwards confirms the restore in the finally still leaves the other tests starting clean.